Several math expression functions break on edge-case input. Numeric unary minus applied to an empty sequence should return an empty result but does not. The number-formatting function fails when its input is empty or when no decimal separator is given. Expressions that feed empty values into these functions should quietly produce empty output. Formatting should use the usual defaults, such as "$1,234.50", and should not error out.

Today, NUMERIC-UNARY-MINUS atomizes its one argument and then rejects anything with more than one item. It has no branch for zero items, so an empty input falls through into the else branch, which still needs to be checked for how it would fail. The fix is to return DamiaSequence.createEmptySequence(seqname) when the atomized sequence is empty, which follows the usual empty-in, empty-out rule. In the formatting function, getAtomicSeq(inputseq, 0) is read at seq.getItem(0) with no check, so an empty input breaks there. I will guard that type test with seq.hasItems(), so an empty value goes down the string path through getStringArgument. That path probably already handles a missing value, which would give the empty $formatEmpty result, but I still need to confirm it.

Later in the same function, the branch that compares dec_txt with dec.toString() uses dec_sep, and dec_sep can still be null when the caller gave no separator. Defaulting it to "." at that point matches plain decimal notation and is less invasive than setting it earlier, where other branches read it. Related changes go in elsewhere: a non-greedy entity regex in DamiaDecimal, and BigDecimal-based integer conversion. Tests should pin down $minusEmpty and $formatEmpty as empty, $formatDefault=$1,234.50, $formatEntities and $formattedToDecimal.